The resource ID class has several one-line markers inside its nested classes (anim, drawable, id, string, color), each naming a "helper" group and a block number. They repeat what the hex values already show. Their labels (lists, home, data, video) are unclear, and they sit in odd places, such as a 0x0480 marker after a 0x0500 run in id. They read like authoritative layout notes but explain nothing. I want them gone, with every constant name and value left exactly as it is. Readers should rely only on the values and the existing documentation.

Each nested class of R holds public static final int resource IDs. Some of them form runs that start at a round entry offset: fade_in at 0x7f040400, enter_fade at 0x7f040480, data_button at 0x7f020440, video_artist at 0x7f090500, mainTabBar at 0x7f090480. Just before each run sits a line comment of the form "helper <word> (block 0x....)". As far as I can check, the block numbers match the low bits of the first value that follows, so the markers are not wrong. Still, they carry no information the literal does not already give. The group words also mean nothing obvious: "helper lists" sits over both fade_in and countdown.

The markers also mislead about structure. In id, the 0x0480 marker appears after the 0x0500 run, below the zhepriceText and zheprcie entries. A reader could take the markers as a map of how the ranges are laid out, when they only decorate whatever happens to follow. The block Javadoc comments already explain the package/type/entry split, and they say where values get inlined. Those comments are the real documentation, so I keep them all and drop only the bare markers.

I considered the other route the code invites: keep the markers and move or rename them so they group consistently. That would make an informal convention look official, and every future addition would then have to keep it up. Removing them is smaller and leaves nothing to drift. No constant value changes, so the "inlined into callers" warnings in the Javadoc do not come into play. Callers need no recompile for this, because only comments change. Other files are changing alongside this one. I still need to look at whether any of them emit or refer to these marker lines, such as a generator or a consistency check, so they do not reintroduce them or break when they are missing.

A test should pin down that every field in each nested class keeps its name and numeric value. A reflection-based comparison against the current values would do. The file should also still compile, with no "helper ... (block" comment left in any of the inner classes.